Loading a channel page crashes with a null pointer when the app has a pending category selection but no current genre set yet. The channel list for the category should still load and the channel count should still update, without crashing.

In ChannelPageCallback2, the block that refreshes categoryChannels runs when either the current genre matches this.genre, or stalker.hasPendingSelection is true. The second case lets execution in even when stalker.currentGenre is null. It then calls currentGenre.getChannels() without a check, which throws. So the cause is a condition that accepts a null genre, followed by a dereference that assumes one.

I keep the condition as it is, because the pending-selection path still needs categoryChannels refilled and playingCount set from this.genre.getTotalItems(). I only guard the two calls that copy channels into currentGenre's list. Bailing out of the whole block when currentGenre is null would skip those other updates, so I don't. Below the block, a comment says get(0) relies on the genre's list already holding this page. I need to check that the code there still holds up when currentGenre is null. A test should use a pending selection with a null currentGenre, then assert there is no exception, categoryChannels is filled, and playingCount is set.